The detail record screen's list no longer fits the detail record model, whose item type has been renamed. The screen's list setup still uses the old name. The list should take the model's current item type so the screen builds again and keeps showing records.

Right now the activity builds a vertical LinearLayoutManager for rvGuessYou. It creates DetailRecordAdapter with R.layout.item_detail and an empty ArrayList typed as DetailRecordModel.ListBean. It then wraps the adapter in mEmptyWrapper, so the empty view shows when there are no rows. The model's nested item class is now DetailRecord rather than ListBean, so this generic argument has to follow. I only change the type argument of the starting list. The layout, the layout manager and the EmptyWrapper setup stay as they are.

I could keep ListBean as an alias next to the new type, but two names for one row type would only cause confusion. It is better to move every user to DetailRecord. DetailRecordAdapter's own type parameter probably needs the same rename. So does wherever the presenter hands records back to this view and the list gets filled. I still need to check those places.

A test should check two things. Loaded records appear as rows, and an empty result still shows the empty view. Both depend on changes being notified on mEmptyWrapper, not on the inner adapter.